The first-visit summary screen produces wrong advice. When fever, bleeding, rash and abdominal pain are all present, a fever referral can still show up twice. A "Refer to specialist for high blood pressure" line appears even when neither reading is high. The significant history section can stay hidden even though history text exists. The summary should list each referral once, only when it applies, and show any history that was recorded.

In the symptom block, when all four symptoms are set, the code clears every flag, including hasFever, and adds the combined referral. The existing comment admits the cost: the temperature check further down sees hasFever as false. It probably adds its own fever referral in that case, so the patient gets a second fever line. I will keep hasFever set and make the single fever referral an else-if on the combined branch. That way the combined case adds neither the separate fever line nor the temperature-driven one. Clearing bleeding, rash and abdominal pain still stops their single lines. In the blood pressure block, the final else adds the high blood pressure referral without checking anything. I will guard it with hasHighSystolic || hasHighDiastolic so normal readings add nothing.

For history, significantHistory builds up from several entries, but only some branches write it to txtSummaryhistory. I still need to check where liner_significant_history is made visible. After the drug intake block I will add one check: if the text is non-empty, show the section and set the text. Tests should cover the all-four-symptoms case with a high temperature and expect exactly one fever-related line. They should also check that normal BP adds no BP referral and that history with no drug intake still shows the section.